Opening the meeting details screen crashes the app when loading the meeting fails with an I/O error, for example when the device is offline. The screen should fail quietly and stay empty, the same way it already behaves when the meeting isn't found.

In MeetingDetailsFragment, the view lifecycle coroutine calls interactor.getMeeting(meetingId) and bails out with return@launch only when the result is null. The call probably does network or disk work, so an IOException can propagate out of the launched coroutine. Nothing catches it there, so it reaches the scope's default handling and takes the app down. The code already treats a null meeting as "nothing to show", so the simplest consistent fix is to catch IOException around the call, map it to null, and reuse the existing elvis return.

I catch only IOException rather than Exception. A broad catch would also swallow CancellationException when the view is destroyed mid-load, and it would hide real programming errors. The layout-building code after the load stays untouched. A test should stub getMeeting to throw IOException and check that the fragment doesn't crash and adds no child views. It should also stub a normal meeting and check that its title label still appears.